In the game scene, the field called playButton does not hold a play button. It holds the character sprite drawn with the PLAY_CHUDIK_LUCKY texture, which appears next to the speech balloon whenever a dialog (confirm, hint, next level, sign-in, exit, help, about, notice and so on) is shown, and hides again when the dialog closes. Anyone reading the show/hide methods is misled into thinking a button is toggled. Please rename the field so it says what it is: the chudik character. Behaviour must stay exactly the same.

Right now GameScene has a protected field, playButton, typed as org.andengine.c.e.a_2. In the setup code it is built as a DialogSprite at 50 by 540, scaled by GameConfig, sized 140 by 130 using the smaller of the two scale factors. Its texture is SpriteAsset.PLAY_CHUDIK_LUCKY. The code then calls aa() on it, hides it with a_(false) and attaches it with b(...). The comment above it says "play button". I cannot tell from here what aa() does, and I don't need to know for this work.

Every other place the field shows up follows one pattern. Each show method turns it on with a_(true), right next to the balloon and the dialog that is opening. Each hide method turns it off with a_(false) and then calls restoreDefaults(). This is true for the confirm, next, sign-in, exit, help, about and notice dialogs, for the hint path, and for the method that scales the balloon by 1.2f and later resets it to 1f. I don't see it used anywhere as something you tap to start play. It is the character that "speaks" through the balloon. So the name playButton is simply wrong, and the misleading comment adds to the confusion. That is the whole problem. The texture asset name is the only place the word "play" comes in, and it doesn't describe a role.

I'll rename the field to chudik to match the texture and the character. I'll also change the comment at its construction to "chudik". I thought about a longer name like characterSprite. But chudik lines up with PLAY_CHUDIK_LUCKY and reads the same as balloon, which sits beside it in every method. I won't rename the asset constant. That would reach into SpriteAsset and any other users of it, and the request is only about this scene. I also won't pull the repeated balloon-plus-chudik toggling into a helper. Several methods do extra steps in between, such as setting the balloon height with e(...), scaling it with i(...), or toggling closeButton. Folding those together would change structure, and this is meant to be only a rename.

The field is protected, and GameScene is final. So the only code outside this class that could reach it lives in the same package. Before I finish I still need to search the project for other uses of playButton on GameScene, such as dialog classes or the activity, since any of those would stop compiling. I expect there are none, but I haven't confirmed it. Every use inside this class has to change in one go: construction, aa(), the initial hide, the b(...) attach, and every show/hide method.

There is no runtime behaviour here to guard against. The object, its position, size, texture, order of attachment and the visibility calls all stay the same. Only the identifier and the comment change. One thing worth keeping as it is: the line that resets dialog state sets the balloon height back to 1f times getDialogHeight() and hides the sprite. The nearby comment about the 1.05 factor on the hint path refers to the balloon and stays correct.

A test for this doesn't need much. The scene should compile. For each dialog's show method, the chudik sprite should be visible together with the balloon. For each hide method, it should be hidden again and restoreDefaults() should run. That matches what the field did under its old name.